ManualPaymentUseCase still calls the document-type title and current-date helpers in their old free-function form, while the rest of the sales code uses the receiver-style forms. Bring it in line so it builds consistently, with unchanged behaviour.

ManualPaymentUseCase refuses a payment on a non-invoice document. Its error detail builds the German title word with titleWord(doc.docType). refreshOverdueStatuses defaults asOf to today(clock). Elsewhere, titleWord is declared as an extension on NumberSequenceDocType, and DunningUseCase and RecurringInvoiceUseCase now write clock.today(). This file is probably the last caller of the old free-function shapes. Whether those free functions still exist needs a look, because leaving both forms in place invites drift.

The fix is a mechanical switch to doc.docType.titleWord() and clock.today(). The message text and the default date stay exactly as they are, so I see no edge cases beyond that. I'd rather not keep wrapper free functions around just for this file. A test should pin the error detail for a non-invoice type, for example "Ein Lieferschein ist keine Rechnung…", and check that refreshOverdueStatuses without an argument uses the injected clock's date.